The accessibility delegate for selector rows in the bottom sheet selector dialog calls AccessibilityNodeInfoCompat through opaque short method names. Readers cannot tell it sets the row's class name, checkable state and checked state. It should say what it does, matching the non-bottom-sheet selector dialog.

Today the delegate in BottomSelectorDialogFragment overrides onInitializeAccessibilityNodeInfo, calls super, and then makes three calls on the AccessibilityNodeInfoCompat: J0 with either the CheckBox or RadioButton simple name depending on style, g0(true), and h0(selectedStates[i]). Going by the arguments, these are probably setClassName, setCheckable and setChecked, so a screen reader announces each row as a checkbox or radio button that can be checked and reports its current state. I should confirm that mapping against the compat API before replacing them. The short names hide that intent and depend on names that may not stay stable.

I'll swap in the descriptive compat methods, keeping the arguments and order the same, so behaviour shouldn't change. SelectorDialogFragment uses the same pattern and gets the same rename. A test could check that the node for each row reports the expected class name, is checkable, and has checked matching selectedStates, for both CHECKBOX and RADIO styles.